Employees and services saved in the "Employees" preferences don't always come back whole. Names containing spaces, a name that is a prefix of another, or the last entry can be lost or mangled. The calendar's employee choices and the service list must match exactly what was stored.

Both lists are stored as colon-joined strings with a trailing colon, such as "E1:E2:E4:" with "Ann Lee:Bo Park:Ann:", and "I1:I2:" with "Haircut:Blow Dry:". The code that splits these strings back into entries probably mishandles one of several cases: a name with a space, "Ann" next to "Ann Lee", the final entry, or the empty piece after the trailing colon. Any of these would shift or drop employees in the week view, or services in the summary cursor. I want to fix the parsing itself rather than change the storage format, because existing installs already hold strings in this form.

The test seeds these exact values and opens the week view from the view menu. It then expects "All Employees" followed by "Ann Lee", "Bo Park" and "Ann", in stored order. Next it builds an EmployeeScheduleCache, calls loadItemsFromPrefs and checks that getSummaryCursor reports two rows with "Haircut" in the "name" column. The test reads that column without moving the cursor first, so it expects the returned cursor to already sit on the first row.